In the Bluetooth hot-plug test, the wait for the "attached" event is written as the same inline lambda twice, joined by ||. It reads like a copy-paste slip. It should stay a double wait, but be obvious on sight why one wait is not enough, so nobody "cleans it up" into a flaky test.

The loop in InputJobsTest adds a gamepad and broadcasts ACTION_ACL_CONNECTED. It then asserts waitFor(...) || waitFor(...) with two identical lambdas checking host.events for "attached btpad<id>_<id>". The duplication is deliberate. The scan that attaches the device runs after a 5 s delay, which is longer than a single waitFor. The second call gives it a second window. As written, it looks like an editing mistake, and a reviewer would likely drop one half, which would make the test fail intermittently.

I'll keep the behaviour exactly as it is. I'll pull the check into one named Callable<Boolean>, isAttached, and add a short comment saying the scan's 5 s delay is longer than one wait. That needs the java.util.concurrent.Callable import, which probably matches what waitFor accepts. I'm not raising the timeout inside waitFor, because it is probably shared with other tests that should fail fast. The assertion stays the same: the attached event must show up within two wait windows.